The NativeUI web bridge module no longer satisfies the bridge module contract. That contract now asks for the module name, version and injected script as methods instead of properties, so the module fails to build. It must conform again and keep the same name, version and script, so that pages and the new bridge tests can reach it.

Right now `BridgeModuleView` overrides `moduleName`, `moduleVersion` and `injectedJS` as Kotlin vals with getters. The injected script interpolates `moduleName` and `moduleVersion` directly. `RKWebViewBridgeModule` is probably now declared with getter methods, perhaps as a Java interface. Kotlin cannot override a getter method with a property, so these val overrides no longer compile. I will turn each one into an explicit override function and keep the literal values "NativeUI" and "1.0.0" unchanged.

The script must switch its interpolation to call `getModuleName()` and `getModuleVersion()`. The invariant in the doc comment must hold: `self.moduleName` equals the key that `register` stores, because every call is routed by that name. I will update the comment to refer to `getModuleName()`. `RKWebBridge` must change too. `register` should call `getModuleName()` and `getInjectedJS()`. The `handleMessage` override should take a non-null `Message` and drop the `!!`, which probably matches the current `Handler` signature. Other modules that implement the contract probably need the same conversion, and I still need to check them. A Robolectric test should post a request to the NativeUI module through the page's JS interface. It should then confirm that a `nativeToJS` answer comes back for that method serial, which proves the name still routes correctly.